The cricket data endpoints (series matches, series, squads, players, teams, stats, points table) are read from the ad configuration singleton. This mixes live-score API settings with advertising settings and leaves cryptic field names. The endpoints should come from a dedicated live-score configuration with clear names.

MatchListTask builds its request by taking AdConfig.getInstance().seriesMatchesUrl, replacing the "id" placeholder with seriesId, and passing the result to HttpTextFetcher together with a per_page parameter of 50. Many other loaders and tasks do the same for their own endpoints. So a config class named for ads owns the whole live-score API surface, and a few fields like stl and ssi are unreadable. The fix is to move these URLs into a LiveScoreConfig singleton and give the unclear fields descriptive names: seriesTeamsUrl, statRowsUrl, seriesSquadsUrl. In this file it is only a swap of the import and the getInstance call, keeping the seriesMatchesUrl field name.

Every caller has to switch over, or the build breaks. That includes both StatsLoader and both SquadLoader classes. LiveScoreConfig itself has to exist with the same URL values, and they probably still need to be loaded from wherever AdConfig gets them now. Any callers left on AdConfig still need a check. The "id" replacement stays the same, so a test only has to confirm that each task still requests the same resolved URL as before.